The route list's view holder constructor wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup returns a generic type. Lint flags them, and they clutter the code. The binding should read cleanly and behave exactly as it does today.

In `RouteItemViewHolder`, the constructor looks up six views by their `ViewIds` constants: the icon, the group, the from and to stations, the date and the tickets. Each lookup result is cast to the field's type, either `ImageView`, `Group` or `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping the casts and assigning straight into the typed fields keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the same point, only now through the inferred cast.

I am not switching to view binding or other wider refactors, because the goal is just to remove noise. This relies on the compile SDK providing the generic signature, which the project probably already has, so I should confirm it. No tests need to change. Existing list rendering should keep passing, with the fields bound to the same views.